When a second progress dialog is shown while one is already up, the first one is only hidden, so its dismiss listener never runs. Callers that rely on that listener, for example to clear a loading state, never hear about it. The replaced dialog should be properly dismissed, with its listener firing. When recreation is turned off, the same dialog should still be reused.

Today, when the dialog manager shows a new dialog while the current one is showing, it calls hide() on it. With recreateOnShow on, the old object is then dropped for a fresh one from builder.create(). Hide does not fire the dismiss listener, so the first caller's OnDismissListener is lost and the old dialog is never dismissed. Hiding only makes sense when the same dialog will be reused. So I dismiss when recreateOnShow is true and keep hide() otherwise. I also switch the picture-choice path, which replaces the dialog, from hide() to dismiss().

There is a catch in the progress dismiss listener. It calls setCanceledOnTouchOutside(true) on the field dialog. If the listener now runs while a replacement is being set up, that field may point at the new dialog. The callback should act on the dialogInterface it receives, cast to Dialog. The test should check that the first dialog is not showing, that a new one exists, and that the dismissed list is exactly "first". The existing checks for the recreation-off reuse path stay in place.